The integer state holders used across the app are read and written through methods called `h()` and `i()`, and nobody can tell what those names mean. The season picker on the detail page, the counters and the multiscreen focus all read poorly because of this. Give the accessors descriptive names everywhere, with no change in behaviour.

On the detail page, `root.detailSeason.h()` reads the selected season. The code checks whether that season is a key in the `seasons` TreeMap and otherwise falls back to the first key or 1. `selectSeason` writes the season back with `i(it as Int)`. The same names show up for favourite counters, watch and browse counters, sync retries, the settings PIN step, the live category and the multiscreen audio focus. In every case `h` is the get and `i` is the set, but a reader has to learn that from context.

I'm renaming them to `getIntValue()` and `setIntValue(int)` on the state class, and updating every call site in the same pass so nothing is left calling the old names. A wrapper that keeps both names would leave the confusing ones alive. `PlayRequestAction` also calls `served.set(requestId)`, and I still need to check which class that is and whether it needs the same treatment.

Behaviour must not change. Reads inside composition still need to register the snapshot read. That matters for the bare `version.getIntValue()` call in Categories, which exists only to trigger recomposition. Whatever tests cover selecting a season and the counter increments should pass unchanged.